In the payment screen, an error shown under the amount field stays visible after the user corrects the amount. Someone who types a valid amount still sees the old error until something else clears it, which is confusing and makes them think the payment still can't be sent. The amount error should disappear as soon as the entered amount is one that may actually be sent.

PaymentView builds a SendState validator from currency, locale, MIN_AMOUNT and MAX_AMOUNT and wires amountText into a PaymentInputController. Nothing in this setup watches the amount text, so once errorText is made visible, editing the field does not hide it. The fix is to listen to amountText and react to each edit. I'll add a SimpleTextWatcher, which is probably in the project already, so only afterTextChanged needs overriding. In it I parse the text with currency.parseAmount(locale, …). When the result is non-null and lies inclusively between MIN_AMOUNT and MAX_AMOUNT, I set errorText to GONE.

I only hide the error here and never show it. Showing an error is left to the send path, so a half-typed amount won't flash an error with each keystroke. A null parse, which probably covers empty or malformed text, leaves the current state as it is. The bounds are inclusive at both ends. The same idea is being applied to the business-name field, where the old error is cleared once the server accepts the name. A test should show an error and then enter amounts exactly at MIN_AMOUNT and at MAX_AMOUNT, and check that the error hides for both. It should also enter values just outside either bound and unparseable text, and check that the error stays.